On the cloud sync login screen, the privacy-policy and user-protocol dialog is driven by the view model's general loading state, so it opens whenever a request is in flight. That is not the moment the user needs to accept the terms. Agreeing in the dialog also does nothing: the user has to close it, tick the agreement box and press login again. The dialog should appear only when the view model asks for the protocol tips. Agreeing should tick the box and carry on with the login the user asked for. The screen should also use the same ARouter routing and Fresco resource URIs as the rest of the home module.

In onCreate, the activity gets the router from RouterHelper, injects itself with RouterInjector, and builds the unicom icon URI with UriResolver.fromResource. If progressDialogCallback is null, it then creates a CloudProtocolPrivacyPolicyDialog. It hooks progressDialogCallback to the view model's loading field: the dialog is shown while loading is true, and the dismiss listener sets loading back to false. onDestroy removes that callback from loading before calling super. The ProtocolListener is created with an empty body, so nothing overrides onAgree and agreeing has no effect on the login.

The root cause is that the dialog borrows a flag that means something else. loading is the view model's busy indicator, so the protocol dialog fires on any load. The dismiss listener also writes false into a field other code probably depends on for real progress state. The view model needs a flag of its own, showProtocolTips, which it sets when the user tries to log in without accepting the terms. I am switching the show/dismiss callback, the dismiss listener and the onDestroy cleanup all to that field. They must move together: if registration and removal point at different fields, the callback would stay attached to the view model after the activity is gone. I am leaving the variable name progressDialogCallback alone to keep the change small, but I am updating the comments so they name the new field.

For agreement, I am overriding onAgree in the listener. It sets hasPassword to true and then repeats what the login button would do. If isPhoneLogin is true it calls loginWithCaptcha, otherwise loginWithPassword. hasPassword is the field that backs the agreement checkbox. The name is unclear for that purpose, and I will check in the view model and layout that it really is the box's binding and not a credential flag. I could route through a single view-model entry point instead, but the activity already picks the login path from isPhoneLogin, and the two login methods already exist. Reusing them avoids copying validation into the dialog.

On edge cases: dismissing, by either agree or cancel, resets showProtocolTips to false, which fires the callback again on the dismiss branch. That needs a check that it does not dismiss an already-dismissed dialog or recurse. I also need to confirm whether the dialog dismisses itself after onAgree. If it stays open while login runs, the flag and the dialog drift apart. The dialog is still built whatever the cloudType and still takes cloudType from the view model, which onCreate sets only for type 1.

The routing and URI migration follows what the neighbouring view models already do. The null check becomes ARouter.getInstance() and keeps the existing throw. Injection becomes ARouter.getInstance().inject(this). The icon URI comes from UriUtil.getUriForResourceId. I am also adding static accessors that return the owner's viewModel cast to CloudSyncLoginViewModel. These are probably for the helper classes under app.home.callbacks, such as the countdown callback and the protocol spans, which cannot reach the protected field directly. Those classes still need a look to confirm which accessor each one uses. The view model itself must declare showProtocolTips and set it where a login is attempted without agreement.

A test should pin down several behaviours. Setting showProtocolTips to true shows the dialog, and toggling loading no longer does. Dismissing the dialog sets showProtocolTips back to false. onAgree sets hasPassword to true, calls loginWithCaptcha when isPhoneLogin is true, and calls loginWithPassword otherwise. After onDestroy, changing showProtocolTips no longer reaches the activity.